The Dalvik client's fields and locals have names that say nothing about their role. The local port-binding connector is called `streamSession`, and the shared list of shutdown tasks is called `buffer`. Elsewhere in the session code there are `session1` and `session2`, `service1`, `event1` and `operation`. Anyone reading the launcher, shutdown and session wiring has to trace each name back to learn what it holds. Rename them to match their roles, with no change in behaviour.

In `DalvikClientImpl`, `streamSession` holds the `SocketConnector` that binds on loopback IPv4 over the range from `createPortRange(7137, 300, 20)`. `ClientLauncher` checks `isSucceeded()` on it and reports the failure as the "Dalvik XML port binder". So `portBinder` is the honest name. `buffer` is the `RunnableListener` that `StopSignalTask` fires before the delayed stop, and the comment already calls its contents shutdown tasks, so I rename it `shutdownTasks`. Both fields are package-private and used from other classes. The reads have to move too: `ClientLauncher` (the bind check, `notifyChildFailed`, `getHandle`), `StopSignalTask`, `ClientSocketHandler`, `DalvikSessionFactory`, and the matching field in `DalvikSession`. Other uses may exist, and the compiler will flag any I miss.

I'm tidying the neighbouring names in the same pass. In `DalvikSession.onStart`, `session1` and `session2` become `multiplexer` and `transport`, as the comment already describes them. `connected` becomes `sendNetworkEvents`; I should still check that this matches how the flag is used elsewhere. I also want to drop the explicit `MessageLink` casts if `setLink` accepts the types directly. The offered task gets a clearer name, which means renaming its class. A test isn't really meaningful beyond confirming the build compiles and the existing launch and shutdown paths behave exactly as before.